The abandoned carts list adapter is written against the swipe library's single-letter names (a_2, this.a.a(...), a(int)), so its intent is hard to read and it won't build against the library's published public API. It should use the library's documented swipe adapter class, item manager and layout-id callback, matching the other list screens, with unchanged row swipe behaviour.

Right now AbandonedCartsAdapter extends com.daimajia.swipe.c.a_2 and, when binding a record row, calls this.a.a(recordHolder.itemView, position). Its override of a(int) returns R.id.swipe, which is presumably the hook that tells the base class which view in each row is the swipe layout. None of these names say what they do, and they tie the adapter to an unclear form of the library. The library's readable API offers RecyclerSwipeAdapter, an item manager field named mItemManger (the library's own spelling, so I must keep it) with bindView, and getSwipeLayoutResourceId. I map each call onto those names one to one and keep the logic the same. Row binding, the tag set on itemView and the loading footer rows all stay as they are.

This can't be changed on its own. OrdersAdapter extends the same base class, and the fragments call adapter.a(com.daimajia.swipe.f.a_2.Single), which should become setMode(Attributes.Mode.Single). CombinationsFragment already calls setMode but passes the unclear enum, so it needs Attributes.Mode.Single too. A test should check that only one row stays open at a time and that swiping still reveals the actions on each cart row.